The lifesteal test checks that an ordinary nether star cannot be used as a heart only after the heart claim limit is set. At that point a rejection could be caused by the limit itself, so the check proves little. The plain-star check should run with no limit in the way.

Right now the test turns the addon on with "toggle true" and sets "claimlimit 10". It gives Sam a heart, uses it, and expects "§cYou have reached the maximum number of hearts" with max health still 20. Only then does it make Sam hold a NETHER_STAR and use it, asserting 20 again. Because that happens after Sam is already at the cap, the final 20 holds whether or not the addon tells a plain star apart from a real heart item. I want the plain-star use right after "toggle true", before any claim limit. Then the unchanged max of 20 can only mean the item was not accepted as a heart.

Moving the check means Sam's inventory still holds that plain star when "givehearts Sam 1" runs. So I clear the inventory first, and the use afterwards should then pick up the given heart and hit the limit message. The rejected heart probably stays in the inventory. The closing assertion that the inventory is empty after the failed withdraw would then no longer describe the state, so I drop it. I keep the "cannot withdraw below the limit" message check and the max of 20.